In the rating binding, the TextView field is named titleText, but the view it holds is probably the "not now" button, not a title. Callers reading the binding are misled about which view they touch. The field name should match the view's role, as the sibling bindings are being brought in line with their views' ids.

Today RatingBaseBinding takes iconImage, a TextView named title, ratingBar and ratingLabel, and stores them as passed, the TextView going into titleText. Only argument order ties each field to a view. The name titleText suggests a heading, but the view in that slot is probably the not-now button, so code that reads binding.titleText looks like it is changing a title. I rename the public field to notNowButton and update the constructor's Javadoc to match. The sibling bindings (ContentDetailBindingBase, CardListBindingBase, SearchFragmentBinding, ContentCardBindingBase) get the same kind of renames to ids like ivLock, rvTags and tvDuration.

I keep the parameter order as it is, because subclasses pass views by position, and reordering same-typed TextViews would still compile but bind the wrong views. The parameter can keep the name title, since callers pass it by position, not by name. Every reference to titleText on this binding needs a look and must move to notNowButton. A test should check that the first TextView passed in is the same object as notNowButton, and that ratingLabelText still holds the ratingLabel argument.